The response adapters still deserialize nested user objects into the `app.user2.SimpleUserInfo2` model. The network layer should parse these objects, such as the stock user on a valme-ren record, into the shared `userinfo.RespSimpleUserInfo` model. All response entities would then expose one user type.

The adapter for RespValmeRenRecord uses `stockUserAdapter` to read embody_user. That adapter is typed `JsonAdapter<SimpleUserInfo2?>` and is built with `moshi.adapter(SimpleUserInfo2::class.java, ...)`. The local `stockUser` variable in `fromJson` has the same type. The album detail, group user, group invite, chat group, list item and square verify adapters carry the same dependency on `SimpleUserInfo2`. The goal is to move every one of them to `RespSimpleUserInfo`, so a piecemeal swap would leave mixed types.

For this file I change the import, the adapter's declared type and class token, and the local's type. I keep the adapter nullable, because embody_user may be absent or null and the comment says it is the only field without a missing or null check. The RespValmeRenRecord entity's `stockUser` property has to take `RespSimpleUserInfo` too, and that still needs a look. A test should pin down that a record with embody_user present yields a `RespSimpleUserInfo`. It should also check that null or absent embody_user still parses without throwing.